SupplierWarehouseFlagLambda implements the raw Function0, and its invoke returns Object. Kotlin callers that expect a Boolean-returning supplier must cast or fail to type-check. The class should expose a properly typed Boolean result, so it can be used without unchecked casts. Behaviour must stay the same.

Right now the class implements the raw Function0 type and declares invoke as returning Object. The body already returns the result of featureFlagManager.isEnabled for FeatureFlag.SupplierWarehouse.INSTANCE, which gets boxed to a Boolean, so the runtime value is always a Boolean. Only the static type is lost. That forces raw-type warnings or casts wherever the lambda is passed as a () -> Boolean. I'll parameterize the interface as Function0<Boolean> and narrow invoke's return to Boolean. Java allows a covariant return, and the bridge method keeps the erased Object signature working.

This is only a typing fix. The flag is still read lazily on each invoke and the manager field stays as it is. I still need to check call sites that cast the result, since those casts become redundant. A test only needs to confirm that invoke returns the manager's value for both the enabled and disabled states.